The player's bottom bar has favourite, favourites-only and shuffle buttons, but tapping them does nothing. A listener should be able to mark the current chapter as a favourite, limit next/previous to favourites, or jump at random among downloaded chapters, and see each button's state. Also, the "end of this chapter" countdown banner vanishes on the next progress tick instead of staying until that stop is used.

In the fragment's click handler there are no branches for bottombar_img_Favorite, btn_toggle or btn_suffel, so those buttons do nothing. PlayerController now exposes the static favoritesOnly and shuffle flags, and playAt uses them, so the fragment only needs to flip them and tint toggleButton and shuffleButton blue_v6 when on and gray_v6 when off. For the favourite button I flip track.isFavorite(), persist it through CoreBookPlayManager.save with the track's own progress, and tint favoriteButton the same way. The favourite change sits behind hasCurrentTrack(track) so a stale or missing track is never changed.

The progress handler currently hides the countdown whenever PlayerController.stopAtChapterEnd is true. That means the banner shown when the option is chosen disappears on the very next tick, which is the reverse of what we want. The fix is to keep the banner while the flag holds and hide it only once the flag has been cleared, meaning the stop was used. I also check that the countdown text equals "پایان این فصل" so a timer countdown that shares the same view is not hidden. A test should check that the banner stays across progress ticks while the flag is set and goes after it clears. It should also check that the toggles change the tint and the next-chapter choice, and that a favourite survives a save and reload.